The match reminder dialog no longer compiles against the shared utilities. The screen-name lookup can return null, and the helper that turns the match start time string into milliseconds has a different name now. The dialog should build again and keep computing its time-until-start value the same way.

`MatchReminderDialog` declares `getScreenName()` and its private `tag` as non-null `String`. It fills `tag` from `ScreenNames.screenNameOf(MatchReminderDialog::class.java)`. The sibling screens, such as `ComplaintDetailFragment` and `AddComplaintFragment`, now return `String?` from `getPageTag()` for that same lookup. The lookup probably yields a nullable value, and the dialog's base type probably expects a nullable screen name too. I make both declarations `String?` and do not force them with `!!`, since a crash on a missing name would be worse than passing null along.

For the time-until-start calculation, the call becomes `AppUtils.dateToMillis` in place of `parseToMillis`. I keep the pattern "MMMM dd, yyyy hh:mm:ss a", the subtraction of `Calendar.getInstance().timeInMillis`, and the 0 fallback when `matchStartTime` is null. I still need to check that `dateToMillis` takes the same (string, pattern) arguments and returns a Long. A test should pin the result for a known start time, check 0 when the start time is null, and check that a null screen name passes through without an exception.